The care edit screen and the other care/alias screens reach their views through binding fields with single-letter names such as c, d, e, f, g and h. Nobody can tell from the code which is the head image, the save button or the alias row, and the tests that drive these screens are just as hard to read. The binding fields should carry names that match their layout ids (iv_care_edit_head, ll_care_edit_save and so on), and every caller should use them. Behaviour must not change, so the screens and tests keep doing exactly what they do today.

In CareEditActivity, the binding's head ImageView is c, the save LinearLayout is d, the alias RelativeLayout is e, and the alias, nickname and phone TextViews are f, g and h. The binding class already looks up each of them by a meaningful id: R.id.iv_care_edit_head, ll_care_edit_save, rl_care_edit_alias, tv_care_edit_alias, tv_care_edit_nickname and tv_care_edit_phone. Only the Java field names have lost that meaning. So the fix is to rename the binding fields to the camel-case forms view binding normally derives from those ids, and to update every reference. I keep the lookup logic as it is. I am not switching to findViewById in the activity, because the rest of the code works through binding.

Inside CareEditActivity the references sit in three places. One is the initial Glide load and the three setText calls. Then come the two click listeners in initView. Last is onActivityResult, where both aliasType branches set the alias text and load into the head view. The "未设置别名" fallback and the empty headPic when the alias is typed by hand have to stay as they are. The binding constructor's parameter names and its missing-view checks get renamed the same way. CareAliasActivity uses its own binding the same way, with c for the grid and b for the custom-alias row. Those become recyclerCareAlias and llCareAliasCustom. The CareSetActivity binding is probably affected too, since the test reads care.binding.h, and I still need to look at its other callers.

CareShareAliasJobTest reaches straight into these binding fields, so it has to compile against the new names. Its assertions stay as they are. That covers the "未设置别名" label, the "别名不能为空" toast, and "爸爸" being saved from the list. Those tests should still pass unchanged, which is what shows the rename kept behaviour intact.